The second-link service screen's view binding builds its banner image list and banner title list with a list helper that the other service-link bindings are also moving away from. It should build both lists with the same null-filtering helper used by the rest of the bindings, so the screens stay consistent. The five image slots and five title slots must keep their order and pair up index for index.

Right now `ServiceSecondLink_ViewBinding` fills `mBanners` with five `ImageView` lookups (left, left top, right top, left down, right down) and `mBannerTitles` with the matching `TextView` lookups, passing both to `Utils.listOf`. The first-link and third-link bindings are switching to `Utils.listFilteringNull` for the same two fields. I want this screen to match them, so I make the same swap for both lists here. The lookup order and ids stay exactly as they are. Other generated bindings that still call `listOf` probably need the same change, and I still need to check them.

The risk with a null-filtering builder is that a dropped entry would shift indices. That would break the base `setBanner`, which reads image i and title i together. Every element here comes from `findRequiredViewAsType`, which probably fails outright on a missing view rather than returning null. So in practice nothing should get filtered, and both lists should still hold five entries in slot order. The two-banner case only hides slots 2 to 4; it does not shrink the lists. A test should pin down that both lists come back with five elements, in the id order, with each title at the same index as its image.